The list-row adapters are inconsistent with each other. Some bind their holders through `BK.bind` and others through `BK.inject`. Their overridden factory methods carry different names (`newViewHolder`, `createFactory`, `createViewHolder`), and they refer to the holder types in different ways. I want every adapter to follow one view-binding call and one `FactoryAdapter` contract, so the adapters read alike and compile against a single base API.

In this nurse list adapter, `createViewHolder` returns `FactoryAdapter.ViewHolderFactory`, and the inner `ViewHolder` extends `FactoryAdapter.ViewHolderFactoryAdapter<NurseModel>` through nested-type syntax. The constructor wires its TextViews with `BK.bind(this, view)`. Sibling adapters already write `FactoryAdapter$ViewHolderFactory` as a separately imported top-level name, and some use `BK.inject` instead of `bind`. The root problem is that nothing forces one convention. The plan is to change the base-class contract, and this file has to follow so it keeps compiling. I'll import `FactoryAdapter$ViewHolderFactory` and `FactoryAdapter$ViewHolderFactoryAdapter` directly, change the return and superclass types to match, and replace the `BK` call with `ViewBinder.inject(this, view)`. The rest of the holder stays as it is.

The same edit has to go through the other adapters: the nurse step, news question and system lists, the contact adapters and the leave adapters. Where I find `newViewHolder`, `createFactory` or `getLayoutResource`, I'll rename them to `createViewHolder` and `getLayoutId`, which is what the base class is probably going to declare. Every `@Override` should then compile. A useful test builds each adapter and checks that all of the holder's views are injected and non-null after inflation.